The dialog-reading helpers, which read the message of the newest dialog and tap one of its buttons, are private to the auth screens test. A new set of account and profile screen tests (rates, credit transfer and similar) needs the same way to read and dismiss dialogs. Today that would mean copying the helpers into another class. The shared test base should offer them to every backend test instead. The auth tests should keep working unchanged, with nothing duplicated. This matters because duplicated helpers drift apart as the screens change.

Right now the auth screens test carries two static helpers. dialogText idles the main looper, takes the last DialogFragment that shows as a dialog, and returns the text of its R.id.textview_message, or null if there is none. dialogButton takes the last DialogFragment of any kind, clicks the view with the given id, then idles the looper. The account screens test I am writing needs both, for the transfer dialogs, for example. Copying them would give two versions that could drift. Since every screen test already extends BackendTest, I am moving the pair there as protected statics and deleting them here. The auth tests keep calling them by the same names, so their bodies stay as they are.

While moving dialogButton, I am also making it idle the looper before it looks up the fragment, just as dialogText does. Otherwise a dialog that was only just posted might not be attached yet, and get() would throw. The two helpers still differ in one way: dialogText looks only at fragments with getShowsDialog(), while dialogButton looks at any DialogFragment. I am keeping that difference as it is.

After the move, the auth test no longer needs these imports: DialogFragment, FragmentActivity, Intent, assertNull and SettingApp. Of the helpers' imports, only TextView, Looper and shadowOf stay in use. Separately, the singleton reset that IncomingCallTest does in its @Before belongs in the base too, and it should also clear the Retrofit clients. Those keep the context of whichever app built them first, and with more test classes sharing a run, a stale context would leak between tests. No new test is needed for this: the existing auth flows, like reset_password_send followed by icon_close finishing the screen, already cover both helpers.